Visibility calls in the nearby and offers screens pass raw integers (0 for visible, 8 for gone), so readers have to remember what each number means. Readers should see the meaning at a glance, and the behaviour must stay exactly as it is today.

In LocationUpdateListener, gotNewUserLocations shows the map and hides the loading spinner by calling setVisibility(0) on fragment.mapView and setVisibility(8) on fragment.loadingView. Those numbers match the framework's View.VISIBLE and View.GONE, so the code works, but nothing tells a reader that. It is also easy to mistype 4 (INVISIBLE) for 8 and never notice. I'll switch to the named constants and add the android.view.View import this file needs. Since the values are identical, behaviour can't change.

The same literals are in NearbyFragment's setViewState, ShowLocationRunnable, ViewToggleClickListener, ToolbarClickListener, FilterResultsOffersAdapter and SearchTextWatcher, so I'll convert them all together. SearchTextWatcher's setSearchOverlayVisibility(0) is a helper on the fragment, not a View method, so I'll leave it until I've checked what it expects. Calls like layoutManager.setOrientation(0) are a different constant set and stay as they are. No new test is needed; the existing state-transition behaviour should be unchanged.